The AEPS screen keeps creating new GPS trackers, on every resume, on registration, and when a request is built, without releasing the previous one. Old trackers probably go on receiving location updates, which drains battery and leaks listeners. Each screen should keep only one live tracker at a time.

In NewAepsActivity, `gpsTracker` is reassigned to a fresh `GPSTracker(this)` in three places: in `onResume`, in `registerGpsTracker`, and in the request-building path before `isGpsEnabled()` is checked and latitude is read. The old instance is overwritten and never told to stop. If `GPSTracker` registers for location updates when it is constructed, which is probably the case, every earlier tracker stays registered and holds a reference to the activity. The fix is to call `gpsTracker?.stopUsingGPS()` right before each reassignment. The safe call covers the first time through, when the field is still null.

I could instead reuse one tracker. That would need a refresh API on `GPSTracker`, and I would still have to check that its fix is current at the point where `requestModel.latitude` is read. Stopping before reassigning keeps the current behaviour and changes little. Whether `onPause` or `onDestroy` also stops the tracker still needs a look. A test should check that after repeated resumes only one tracker is still registered with the location manager.